The auto-play routine in CommunityHomeFragment is hard to read. Its locals reuse the layout manager's method names (findFirstCompletelyVisibleItemPosition and similar), and the flag that records whether a video started is called "dup", which says nothing. Please rename these so the method reads clearly and matches its doc comment. Behaviour must stay exactly the same.

autoPlayVisible asks the layout manager for the last visible position. If there is no completely visible item (the first completely visible position is -1), it calls playUntil on that last visible position. Otherwise it walks from the first to the last completely visible position, calling playAtPosition on each, and stops at the first one that returns true. If none returns true, it falls back to playUntil on the last visible position. The logic matches the doc comment: for visible 3..7 and fully visible 4..6 it tries 4, 5, 6 and then 3 through 6. The confusion comes only from names. The locals reuse the names of the methods they were read from, and the boolean "dup" really means "something played".

I'm renaming the locals to position, lastVisible and lastCompletelyVisible, and the flag to played. I'm keeping the assignment inside the -1 check, the loop bounds with <=, and the pre-increment. I'm not rewriting the loop or folding the fallback into an early return, because a pure rename can't change which positions get tried or in what order. All the renamed variables are local to the method, so nothing else in the class or project needs to change. Any existing test of the try order, such as the 3..7 and 4..6 example, should still pass unchanged.